Two test helpers open "the activity the app just started", stepping past the permission requests on the way. They are near copies, and they check the result differently. One shared helper is wanted, so every test waits, skips and checks the same way and a wrong screen fails with a clear message.

Today SmallPhoneTest has a private started that idles until an intent with a component comes up, dropping component-less ones, which are probably the permission requests. It then builds whatever class was named and casts it to the requested type, so a mismatch surfaces as a bare ClassCastException. Screens.started does the same wait but asserts that the class name equals the expected one exactly. It builds the expected class, so asking for Activity.class would fail there. Neither can serve the other's callers. I'll put one generic started in TestHosts, next to idleUntil. It checks type.isAssignableFrom on the started class and throws an AssertionError that names both the class that started and the type wanted. So Activity.class accepts any screen, and a specific class still catches the wrong screen.

ClassNotFoundException becomes an AssertionError, and it builds the actual started class with its intent. Screens.next, the static imports in the account tests and SmallPhoneTest's calls should all move to it, and their leftover imports go. A test should pin down that a wrong screen fails with that message, not a cast error.